The activities are full of explicit casts on view lookups, such as (TextView) head.findViewById(...) and (RatingBar) holder.getView(...) inside list adapters. Those lookups already return the type the caller needs, so the casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the binding code noisier than it needs to be. I want these casts gone across the activities, starting with the evaluation list screen, with no change in how any screen behaves.

Right now the header setup in EvaluateListActivity binds each view from the inflated head layout with an explicit cast. That covers the progress text, gender icon, trust-value ProgressBar, no-data layout, RadioGroup, job, industry, birthday and gender texts, and the four filter RadioButtons. The adapter's convert methods do the same through holder.getView for the RatingBar, the label RecyclerView, the head ImageView, and the label TextView and LinearLayout in the nested label adapter. Every one of these casts matches the field or local type it is assigned to, so none of them does any narrowing that the compiler could not infer.

The casts are unnecessary because findViewById is generic on current SDKs and returns T extends View. The ViewHolder's getView is probably generic in the same way, since the other activities that change alongside this one already drop the cast in the same kind of call. The compiler infers the target type from the assignment, so the cast adds nothing except a redundant-cast warning. I am removing the casts and not suppressing the warning, because suppression would leave the noise in the source and hide any later cast that actually matters.

One form deserves care. The head image is passed straight into GlideImageLoadUtil.loadRoundHeadImage as an argument, with no assignment in between. With the cast gone, the type argument is inferred from the method's parameter type. That is fine if the parameter is declared as ImageView and the method has no overload that takes a different View subtype or a plain View in that position. If such an overload exists, the call could become ambiguous or bind to a different overload, so I still need to check the utility's signatures. MineTaskActivity, SearchOrderActivity, NewsActivity and MainActivity use the same call pattern, so one check covers all of them.

Behaviour stays the same. A cast that agrees with the assigned type compiles to the same checkcast the generic method already triggers at the assignment, so a mismatched layout id would still fail at runtime exactly as it does today. The radio listener is still registered on mRgBox after binding. The label adapter still sets the gray radius background and the light text colour. The rating, evaluation text and time are still set from the comment bean. Whatever import still backs the fields, such as ImageView, is still needed. Some imports may end up used only by casts elsewhere, though, and those are worth a look in each file.

The same cleanup applies to the other activities that use this pattern, and a few more files outside this one are probably part of the same sweep. I am keeping the change purely mechanical. The Chinese comments, the statement order and the surrounding binding code stay as they are, so the change reads only as cast removal. I also need to check that the module compiles with the Java 8 or later inference rules that the argument-position case depends on.

For verification, the real check is that the project compiles and that lint no longer reports redundant casts in these files, with no new warnings about ambiguous calls. A UI or instrumentation test of the evaluation list would pin down the behaviour. It should confirm that the header binds its views, that switching between the all, good, average and bad filters still goes through the RadioGroup listener, and that each comment row shows its rating, head image and label chips the same way as before.